The small function objects that ComponentListener gets for list view data and web view data are tied to ComponentViewModel. Construction is cluttered with repeated casts of fragment.viewModel.value. These objects should take any view model and build their data straightforwardly, without casts. Behaviour must stay the same.

GetListViewDataReference takes a ComponentViewModel as its receiver. The only thing it uses is viewModelScope, which every ViewModel has. Each invoke builds a new ZPListViewData from that scope and a fresh MutableSharedFlow with no replay. Because the constructor demands ComponentViewModel, ComponentFactory has to cast fragment.viewModel.value at every construction site. The web view sibling is worse: it goes through a reflective function-reference base class and casts its receiver back on each call. I'll widen the receiver to plain ViewModel, which drops those casts and the ComponentViewModel import. I'll also switch the return type to ListViewData, which matches the data class the list view side now uses.

Nothing about the semantics should move. Every call still creates a new data object whose flow has no replay, so late collectors miss earlier emissions, and its work is still cancelled when the view model is cleared. ComponentFactory has to pass one viewModel value to all the references so they still share one state. ComponentListener's list view parameter type has to accept Function0<ListViewData>, which still needs a look.

A test should pin down three things: each invoke returns a distinct instance, a value emitted before anything collects is not replayed to a later collector, and the work stops when the view model is cleared.